On the withdraw address screen, the Kriptomat deposit check reads the first Kriptomat deposit status it finds for any coin, not the status for the coin of the account being viewed. As a result, Kriptomat deposits can show as enabled or disabled because of a different coin's status. The screen should follow the status for the account's own currency.

Right now `kriptomatDepositStatus` is the first entry in `currenciesStatus` whose mode is `WalletModeEnum.DEPOSITS` and whose wallet is `WalletTypeEnum.KRIPTOMAT`. Nothing in that match looks at the coin, and the comment above it says so. If the list holds Kriptomat deposit statuses for several coins, `isKriptomatDepositEnabled` depends only on which one comes first. That means deposits for this account's currency can be reported wrongly in either direction. The fix is to also require the status's `coin` to match `currencyAccount.currencyCode`. I compare them ignoring case, because I'm not sure both sides use the same casing.

The fallback stays as it is: if no status matches this coin, deposits count as enabled. I need to update the comment to match the new behaviour. The filter just above, which collects disabled wallets, should probably get a look for the same coin question, but I'm leaving it alone here.

A test should supply a disabled Kriptomat deposit status for another coin ahead of an enabled one for the account's coin, and expect deposits enabled. It should also cover the reverse case, a lowercase coin code, and the case where there is no status for this coin at all.